The key string that GCipher's cipher call hands back carries nothing useful. It is an RSA-wrapped empty JSON object, so whoever holds the private key cannot recover what is needed to decrypt the returned data. The key field should carry the symmetric key material and the counter that were actually used, so the data can be decrypted.

Right now GCipher hex-encodes the ciphertext into `data`. It builds `key` by serialising `new EmptyPayload()` with Gson and passing the result to `CryptoUtils.rsaEncrypt` with the public key. The `CipherResult` then pairs real ciphertext with a wrapped `{}`. The values that matter, `keyMaterial.values` and `counter.value`, are in scope at that point but never leave the method. I am adding a small model, `KeyPayload`, with public fields `key` (an int array) and `counter`. Gson serialises its fields directly, so the JSON shape follows those two field names. I considered filling the empty payload class instead, but a named payload describes the contract better. I'll replace the import too.

The key values are ints and `KeyMaterial.toBytes` casts them to bytes. The JSON will therefore carry the raw int values, not a byte encoding, and the receiving side probably needs a look to confirm it expects that. The RSA step may be sensitive to payload size, so a longer key array needs checking against the key size. I'm adding a Robolectric example runner that prints `data` and `key`. A test should check that the RSA-decrypted key JSON contains `key` and `counter` matching what was used to encrypt.